Two gameplay behaviours have no test coverage. The first is boulder physics: stacked boulders should fall, and the top boulder should roll off to the side that is clear. The second is tiles marked to vanish on contact: the tile should disappear when the player runs into it, and the player should not die. Tests that drive real levels are wanted so later refactors cannot silently break either behaviour.

The planet test class already drives real levels through the Play helper. It starts a level constant, runs frames, holds keys, polls with until, and reads cells through cell(play, x, y) along with MapService.GetType and isCellByKey. I am adding two cases in that same style and not writing unit tests against the map service internals. The behaviours I care about come from many frames of simulation working together, and a small mock would miss that. In the BOULDER level, boulders sit at column 25, rows 5 and 4. After 150 frames, rows 5 and 3 should be empty and row 2 should hold a boulder. The top boulder should end at 24,2 and not at 26,2, because the left side is open down to the floor. That fixes which way it rolls, and it matters because a roll-right bias would also pass a weaker test.

For the trap case I use the TRAPS level after landing. Cell 23,1 has to carry destroyOnTouch first. Then I run the player until its x passes 540, hold SPACE for 10 frames, and wait up to 300 frames for the cell to become null. Last, I check that _isDeath is false, so that removing the tile is not confused with a lethal trap.